The history sync service and the screens around it refer to the support, JSON and reactive libraries through short, unclear names such as `i0`, `l_2`, `g_2`, `f_2` and `b`, and through calls like `.a(a.a())` and `.b(...)`. Nobody can tell from reading the code which annotation, JSON type, scheduler or disposable container is meant. I want these files written against the libraries' normal public names, so the code can be read, reviewed and kept up to date. How the history sync behaves must not change.

Today `ServiceSyncHistory` creates a `b` container in `onCreate`, and `getHistory` adds requests to it. When a Trakt token is stored, `getHistory` calls `TraktMovieApi.getHistory(tokenTrakt, extra)`, passes the result through `.a(a.a())`, and subscribes with two `g_2` callbacks. One takes an `l_2` response and uses the same `mType` that built the request to pick the parser and insert path. The other takes a `Throwable`. With an empty token, no request is made. `onBind` carries an `@i0` annotation and returns null. The logic is fine. The problem is that none of these names says which library type is meant.

I map each name to the type its use points to. `i0` on a return value that may be null becomes `androidx.annotation.Nullable`. `l_2` becomes Gson's `JsonElement`. `b` with its add-style call becomes `CompositeDisposable.add`. `.a(a.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. `.b(...)` becomes `subscribe`. `g_2` becomes RxJava's `Consumer`, and `f_2` on its parameters becomes `io.reactivex.annotations.NonNull`, which belongs with those callbacks. I keep the anonymous classes and the same control flow, with no lambdas and no restructuring. That way each rename is a one-to-one swap that can be checked line by line, and behaviour stays the same.

Some details need care. The container still has to exist before `onStartCommand`, because `getHistory` adds to it, so it stays in `onCreate`. Where the service disposes the container is probably `onDestroy`, and that code needs a look so the renamed type is used there too. The `mType.equals("tv")` branch keeps choosing both the parser and the insert method.

The same mapping applies elsewhere. `FavoriteActivity` and `SearchActivity` also use `Fragment` and `FragmentManager`, `FavoriteActivity` also `FragmentStatePagerAdapter`, plus `Disposable` for single requests. `FavoriteFragment` also maps `retryWhen`, `getAsJsonObject`, `has`, `isJsonNull` and `getAsString`, and it needs the no-data text hidden once favorites load. The rest of the project probably needs a search for leftover short names. For tests, the project must compile with no unresolved imports. A service test should check that an empty token makes no request and writes nothing. It should also check that a "tv" response reaches the TV parser and insert path and any other type reaches the movie path.